The friend repository implementation no longer compiles against the current domain and DTO contracts. Sending a friend request should allow the greeting message to be left out. Mapping a friend DTO into a user model should fill in the avatar correctly. Both are needed so the friends feature builds and works again.

In FriendRepositoryImpl, sendFriendRequest takes a non-null message: String and wraps it with toUserId into a FriendRequestDto for friendApi. The interface side is being cleaned up, so the override probably needs a nullable message to match the declared contract. A friend request without a greeting is a normal case, so widening to String? is better than forcing callers to pass an empty string. I still need to check that FriendRequestDto's message field accepts null and that Gson then leaves the field out or sends null as the server expects.

Further down, the DTO-to-user mapping passes avatarUrl = dto.avatarUrl, but the constructor being called probably names that parameter avatar. Renaming the argument is the fix. The DTO field stays avatarUrl. A test should check that a null message reaches the API unchanged, and that a mapped user carries dto.avatarUrl as its avatar.